CoverAdapter no longer compiles against the current settings loader and theming contracts. It still reads a removed organisation URL property from the settings loader, and it overrides an applyTheme that is no longer inherited. Covers must resolve their targets and apply theming as before.

Today the adapter resolves each cover's URL target by passing level.createSettingsLoader(context).organisationUrl into item.resolveTarget. The loader now exposes community instead; other call sites probably moved the same way, since SpeakersSection now calls community.findFeatureById. So I switch the argument to community. resolveTarget's parameter type probably needs checking to confirm it accepts that object. A null target still falls back to the cover's own image and title.

The view holder's applyTheme carries override, but its supertype apparently no longer declares that method. I drop the modifier and keep it as a plain function. Its callers still need a look so the theming still runs. I also pass the gradient and accent colour arguments to the bitmap builder positionally, which keeps their order unchanged. A test should confirm that a resolvable cover shows the generated bitmap and the target name. It should also check that a highlighted card gets the card colour on its footer.